On the driver's profile screen, the licence number field comes up empty even after it has been entered. An update also never reaches the right driver, because the wrong driver id is sent with it. After a successful update, only the first and last name are kept on the device. Licence number and address fields fall back to their old values the next time the profile opens. Drivers need their saved details to show up correctly, and an update should change their own record on the server and then stay visible in the form afterwards.

ProfileFragment fills its form from shared preferences. It reads the licence number under "LICENCE_NO", and UpdateProfile takes the driver id from "id". Both keys look wrong for what the rest of the app stores. The licence most likely lives under "licenceno", next to "firstname" and "lastname", and the id most likely under "driver_id". I still need to confirm this against where log-in writes its preferences. With the wrong id key, getString falls back to "", so the request goes out with an empty driver id and the server cannot match it to this driver. With the wrong licence key, the field is always blank.

The success callback writes back only "firstname" and "lastname". Its own comment says the other keys keep their earlier values, which is exactly the stale-form bug. I'll also write the licence and the six address fields back, each under the same key the form reads: "licenceno", "HOUSE_NO", "STREET", "CITY", "STATE", "COUNTRY" and "PINCODE". I'll take the trimmed text of each EditText, just as the request model is filled. I could re-fetch the profile from the server after an update, but storing the values that were just sent is simpler and matches how the names are already handled. Phone and email are shown in read-only text views, so they are not written back. I'll keep the existing one-editor-per-key style rather than restructure it. The comment gets rewritten to say the sent values are stored under the keys the form reads.

A test should sign in against the stub server, fill every profile field, and press update. It should check the "Profile updated" toast, and check that the server's driver record has the new first name, licence number, city and pin code, which proves the id now resolves. It should check that the preferences hold the new first name. Then it should reopen the profile and check that the username and the fields show the new values.